The push SDK's environment enum is named `PushConfig.Environment2`, an unclear name that leaks into the public API: the constructors, the `environment` field, and the factory lookups. Callers should refer to it as `PushConfig.Environment`, and every use across the SDK, its receivers and its tests should follow.

Today `AttributeReceiver.updateAttributes` looks up the cached subscription services through `PushConfig.Environment2.Product` and `PushConfig.Environment2.GCM_Product`, then pushes the default attributes to each one that is non-null. Once the enum is renamed to `Environment`, this file no longer compiles until both references move to `PushConfig.Environment`. The logic stays as it is: the same two constants are looked up, each is null-checked, and each gets `updateDefaultAttributes`. I am renaming rather than adding an alias, because a Java enum cannot be aliased. Keeping a second enum would split the ordinal-based GCM range check in `PushServiceFactory`.

The rename also has to reach `PushConfig` itself, its constructors and field, `PushServiceFactory` including `getServiceForEnvironment` and `resolveEnvironment`, `SubscriptionService`, `AppTokenRequest`, the GCM and ADM receivers, `HbOnePushRegistrar`, and `GcmPushServiceTest`. Other files probably need the same treatment, so I should run a project-wide search for `Environment2`.

The constant names and their declaration order must not change. The factory selects GCM by the ordinal range from GCM_Integration to GCM_Product, and `SubscriptionService` indexes `endpointUrls` by ordinal. The compiler is the main check here. An existing test such as `GcmPushServiceTest` should still get a GCM service for `GCM_Product`.